The helper in SplitFragment that picks the strongest scan results has two branches that differ only by a limit call, so the same sort is duplicated. Collapse it into one path that keeps the same behaviour: strongest signals first, at most maxValues entries.

getImportantSignals checks whether freqs.size() is at most maxValues. If it is, it returns the list sorted by RSSI in descending order using Float.compare(o2.getRssi(), o1.getRssi()). If it is not, it runs the identical sort and adds .limit(maxValues). The size check adds nothing. Stream.limit(n) already passes every element through when the stream holds n or fewer, so one pipeline of sort, limit and collect gives the same result in both cases. Keeping two copies of the comparator also means one copy could later be edited without the other.

One point needs checking: limit throws IllegalArgumentException for a negative argument. The old first branch never called limit, but a negative maxValues could never reach it because freqs.size() is never negative, so the old else branch threw the same exception. That case probably never happens, but the callers still need a look. A test should cover a list shorter than, equal to and longer than maxValues, confirm the order is descending by RSSI, and pass maxValues of zero.